The save/load round-trip test currently checks only a few top-level fields, such as the rock timer and whether time is stopped. It does not check per-cell state or how much time-stop remains. A saved game should restore each cell's timer, type, remaining life and delay, and the time-stop remainder, so that resuming really continues where the player left off. The test should prove this.

The test sets up a canvas with stonesThisLevel and nextRockTimer, starts a time stop, saves, ends the game and loads again. Afterwards it asserts the record length of 13*7*7+19, nextRockTimer, timeStopped, and that timeStopLeft keeps falling once play resumes. Nothing checks the per-cell arrays. Nothing checks that the reloaded timeStopLeft matches what was saved. A save that dropped cellTimers, cellTypes, cellLife or cellDelays, or reset the time-stop counter, would still pass. I want the test to seed distinct values into cells before saving: a timer and typeFour at [1][1], life at [2][2], a delay at [4][4]. After loading, those values should come back.

Some values keep ticking between setup and save. I expect life, delay and timeStopLeft to be those, so I won't demand exact equality there. Instead I bound them: no larger than the seeded or saved value, and within 30 below it. I capture timeStopLeft into a local right after the save and before "End game", then compare the loaded value against it. The cell timer and the type should survive exactly, so I assert those with equality. The record length check stays as it is, so the saved format should not need to grow for this.